The account API interface declares its endpoints with unclear short type names: the return type is a one-letter `o<...>`, and the profile-upload parameter is `List<w.c_2>`. Neither tells a reader that these are RxJava observables and OkHttp multipart parts. Every caller has to import the same unclear names, and callers are moving to standard RxJava 2 types, so the interface should declare standard, readable types instead. Separately, the app needs to ask the server whether a phone number is known, through `api2/user/checkPhone`. No endpoint for that exists yet.

Today the account interface imports `e.a.o` and `h.w`. Every endpoint returns `o<HttpResult>`, `o<TokenResult>`, `o<GetUserInfoResult>` and similar, and the multipart `uploadUserInfo` takes `List<w.c_2>`. I can't tell what these names mean from the file alone. It only makes sense because a Retrofit call adapter turns each call into a reactive stream. The service interface has the same `o` return type but already imports `okhttp3.MultipartBody` and takes `List<MultipartBody.Part>`, so the two interfaces disagree about how a multipart part is spelled.

The real problem is at the call sites. In `MainActivity`, `getUserInfo(rqMap)` is chained with `subscribeOn`, `observeOn`, `compose` and `subscribe`, and each of those is also written with unclear short names. I want the callers to read as ordinary RxJava 2: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, rxlifecycle's `bindUntilEvent(ActivityEvent.DESTROY)` and a `DisposableObserver`. That only type-checks cleanly if the interface returns `io.reactivex.Observable`. So I'll change the return type of every method here to `Observable<...>` and the upload parameter to `List<MultipartBody.Part>`, which matches the service interface.

I could move some endpoints to `Single` or `Completable`, since each is a one-shot HTTP call. I'll stay with `Observable` for two reasons. The existing callers subscribe with observers and compose rxlifecycle transformers built for `Observable`. Changing the stream kind would also change their semantics, not just their spelling. Java has no type aliases, so I can't keep the short names and give them readable meanings. The imports have to change. I should still confirm that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it doesn't, every endpoint would fail when the call is built, not at compile time.

The phone check gets a new endpoint in the same shape as its neighbours: `@FormUrlEncoded`, `@POST("api2/user/checkPhone")` and `@FieldMap(encoded = true)`, returning `Observable<HttpResult>` just like `sendVerifyCode`. I'll declare the base `HttpResult` rather than a dedicated model for now. If the server's reply carries more than status fields, that data will be dropped silently, so this needs a look against the server's actual response. Because the field map is marked encoded, callers must pass values already URL-encoded, and probably a `sign` entry too, the way `MainActivity` adds one through `RsaSigner.signParamsEncoded`. If they don't, the request may be rejected.

Other things must move with this. The service interface gets the same `Observable` swap. `MainActivity` and every other class that calls these interfaces must drop its unclear imports and use the standard scheduler, lifecycle and observer types, or it won't compile. The result models named in this interface, `FindPasswordResult` and `GetUserInfoResult`, need to exist with the fields callers read, such as the token and the profile data. Any remaining caller of `loginBySms`, `findPassword`, `uploadUserInfo` or the others still needs checking for the old type names.

A test should run the interface against a mock HTTP server through the real Retrofit setup. It should check that each method returns an `io.reactivex.Observable` that emits the parsed model. It should check that the phone check sends a form-encoded POST to `api2/user/checkPhone` with the given fields, and that `uploadUserInfo` sends a multipart body built from the supplied `MultipartBody.Part` list. A compile-level check that `MainActivity`'s chain still binds to `ActivityEvent.DESTROY` would catch any mismatch between the lifecycle transformer and the return type.